The runtime-permission dialog helper in CommonUtil uses local variable names that break Java naming conventions. `RuntimeString` and `Robomed` are capitalized like class names, and `RuntimeString` reads as if it were a String when it is actually a TextView. Please rename these locals so the method is easier to read and passes style checks. The dialog must behave exactly as it does now.

The method inflates `runtime_permission_custom_dialogue` and finds the `runtime_permission_string` TextView. It loads the long permission message and the app name. When both are non-null, it takes one of two paths. In the first, it replaces `%s` with the app name and applies a "sans-serif-medium" TypefaceSpan from `index1` over the name's length before setting the text. In the other branch, it sets the raw string. The only problems are two locals. `RuntimeString` holds a TextView, and `Robomed` holds a span. Both use uppercase initials, which Java reserves for types, and `RuntimeString` suggests the wrong type. I'll call them `runtimeText` and `mediumSpan`.

These are method-local variables, so no other code can reference them. Every use sits inside this method: the findViewById assignment, the TypefaceSpan construction, the setSpan call and both setText calls. All of them have to be updated together, or the file won't compile. I'm deliberately leaving the logic, the index math, the span flags and the odd `mContext`/`mActivity` mix as they are, so the rename carries no behavioral risk. No new test is needed. A compile plus a quick check that the dialog still bolds the app name is enough.